The preview screen and the LFD player store a presentation's display width, display height, audio path and page list, and each page's background colour, background image, duration and element list, in public fields with names like secondaryHeader, tertiaryHeader, thumbHeader, mediaItems, stringNode, defaultNode, numberNode and rules. None of these names say what the field holds. That makes the orientation, sizing, background and timing code hard to read and easy to get wrong. The fields should have names that match their meaning. Preview and playback behaviour must stay exactly as it is.

The preview activity builds an LFDContent from the JSON it receives. DisplayWidth goes into secondaryHeader, DisplayHeight into tertiaryHeader, and audioPath into thumbHeader. The frame list goes into mediaItems. The single frame built by buildFrames gets its background image in defaultNode, its background colour in stringNode and its children in rules. Later, the orientation check compares tertiaryHeader against secondaryHeader, and the ElementLayoutParams for the screen are built from those two values. A reader has to trace the JSON keys back to learn that "tertiary header" means height. The player does the same decoding for numberNode, the page duration in seconds.

I could add comments, or wrap the fields in well-named getters, but the fields are public and read directly in several classes, so both options leave the confusing names in place. Renaming the public fields themselves is the cleaner fix. In LFDContent, secondaryHeader, tertiaryHeader, thumbHeader and mediaItems become displayWidth, displayHeight, audioPath and pages. In SchemaDefinition, stringNode, defaultNode, numberNode and rules become backgroundColor, backgroundImage, duration and elements. The private fields, such as primaryHeader, coverHeader, minNode and maxNode, keep their names, because nothing in these uses tells me what they mean. I will only rename what I can name honestly.

Every reader has to move at the same time or the build breaks. In this activity that means the assignments from JSON, the reset of the audio path when audioFlag equals "false" or selAudioFrm is not "tplFrameId_Main", the background image and colour assignment, the pages list, the orientation check, the screen layout params, and the frame.elements assignment at the end of buildFrames. Elsewhere it means LFDPlayer, which reads the page duration, iterates page elements in playGlobalPage and playLFDPage, reads the display height for frame elements and reads the background image in setPageBackground. It also means the sizing method in ElementPropertiesData and the setter in SchemaDefinition that assigns the duration node. Javadoc that mentions "rules", defaultNode, secondaryHeader or tertiaryHeader needs the new words too, including the buildFrames comment about a JSON error leaving no rules assigned. One thing still needs a look: whether anything maps these fields by name through reflection or a serializer. If something does, a rename would silently change its output.

No values, conditions or ordering change. The white default "255;255;255" for an empty BGColor stays, and so do the height-greater-than-width test for portrait orientation and the order of children in buildFrames. The audio path is still wrapped with numberProperty. I am only changing which field it lands in, not how it is built.

A test should check that behaviour is the same under the new names. Content with DisplayHeight greater than DisplayWidth should request portrait orientation, and otherwise landscape. displayWidth and displayHeight should feed the fitted layout. audioPath should be emptied when audioFlag is "false" or the selected audio frame is not the main frame. An empty BGColor should produce "255;255;255" in backgroundColor. The page's elements list should keep the inner-frame-first order. In the player, the duration value times 1000 should still drive the page delay.